The loader and writer code for the knowledge base is full of compiler warnings. Locals are assigned and never read, casts are redundant, an int is boxed only to be unboxed again, and two blocks do nothing but set an unused variable, apparently left as breakpoint anchors. This noise hides real warnings and makes the load paths harder to read. I want the file cleaned up so it compiles without these warnings, while loading and saving behave exactly as before: the same objects created, the same highest-ID tracking, and the same text written out.

Most of the load routines follow one pattern. They parse an s-expression entry, call a constructor such as `new BNCase(...)`, `new BNState(...)`, `new Document(...)` or `new Annotator(...)`, store the result in a local that is never read, and then call `setHighestID`. The constructors clearly matter for their side effects, because later entries look objects up with `findByID` and `findCase`. Construction probably registers each new object in some lookup table. So the constructor calls have to stay. Only the dead local bindings go, and each call becomes a bare expression statement. I will not drop any of these calls, because that would silently empty the model.

The ID helpers carry two smaller warnings. `getHighestID` casts the value from `highestIDHash.get(c)` to `Integer`. The map is probably already declared with `Integer` values, so the cast is redundant. I will check its declaration before removing the cast. `setHighestID` stores the int result of `getHighestID` in an `Integer` and then calls `intValue()` on it. Keeping it as a plain int removes the boxing. The logic does not change: the map is updated only when `id >= 0` and the stored value is strictly less than `id`. That still gives the documented behaviour where ids 7 then 3 leave the counter at 7, and a missing entry still counts as 0.

Two blocks exist only to give a debugger somewhere to stop. One is the check for a single word list equal to "cough" in the word-link loader. The other is the check in the writer for a case relation whose case group or subject id is -1. Each only assigns `int x = 1`. Neither has any effect on output, so both can go. In the writer, the -1 check sits before the real `cr.getId() < 0` reassignment. Removing it leaves that reassignment and the `isValid()` / `isMarkedForDeletion()` filter untouched. In the CUI structure writer, the temporary `lstr` is inlined into the `append` call, and the output string stays the same.

I am not turning these warnings off with annotations or compiler settings, because that would keep the clutter and hide future real problems. I am also not restructuring the loaders, since this is meant to be a pure cleanup with no behavioural risk. The same kind of tidying happens in the database access code and the XML reader. There, casts on fields like `caseGroup`, `annotator` and `net` are dropped, and unused locals around constructor calls are removed. I will do those alongside this file so the project warns less as a whole.

One point needs care in the companion database code. A `VUtils.gatherFields(states, "name")` call there has its result discarded. It looks like a pure query. I need to confirm that it has no side effect on `states` before dropping it. If it does mutate anything, the call must stay.

For verification, I would load an existing knowledge base and then compare before and after. The checks are the counts of cases, states, relations, documents, annotators, case groups, domains and words, and the highest ID recorded per class. Then I would save it and compare the written file byte for byte with the file produced beforehand. A small unit test on `setHighestID` should pin down the ordering case above, the ignoring of negative ids, and the zero default for an unseen class.